When a GBOrder goes through a Parcel, most of its state is lost. The available payment methods, terms and ready-to-pay flags, tax fields, contact details and stats all disappear. On top of that, an "apple_pay" service coming from the server is not recognized. A restored order should match the original field for field, including Apple Pay among its payment options.

GBOrder writes only part of its fields to the parcel, so an order restored from a Parcel comes back without its available payment methods and many other fields. I want to carry the GBPaymentServicesInfo across as a whole. Making it Parcelable would mean hand-writing the services list and listServicesNames. Declaring it Serializable lets GBOrder use writeSerializable and readSerializable. PaymentType is an enum, so its values serialize by name without further work. I still need to confirm that GBPaymentServicesInfo has no non-serializable fields further down.

In the name-to-type lookup, the branches check MERCADOPAGO, PAYPAL, GPAY, SANDBOX and so on, but nothing matches PaymentType.APPLEPAY.serviceName. An "apple_pay" entry is therefore probably dropped or mapped wrongly. I am adding that branch. A test should parse an order whose services are "paypal", "apple_pay" and "stripe" and expect STRIPE, PAYPAL, APPLEPAY, which reflects the existing sort. It should then round-trip the order through a Parcel, compare every field recursively, and check that the whole parcel was consumed.